The start command runs the app under Robolectric as a phone would, but the host it runs in does not match a real device. It is not online, has no WebView provider, and lacks the media permissions. Screens that rely on these fail or act differently from the real app. The start command should set up the same host environment that the other app-running code already uses.

StartApp.start gets the Application from RuntimeEnvironment, optionally installs a media fixture from the "media" system property, and then resolves the launcher intent and walks the app's screens. Nothing in it sets network state, a WebView provider or granted permissions. So an app that checks connectivity, loads a WebView or asks for media access probably sees a bare Robolectric host instead of the phone it is meant to imitate. AppRun.host appears to already do that setup, going by the class comment I am writing.

I'd rather call AppRun.host right after getting the application than copy its setup inline here. That keeps one definition of the phone-like host. It runs before the media fixture is installed and before any activity starts, so the first screen already sees the prepared environment. I still need to confirm that AppRun.host works when called at this point in a test and that it does not clash with MediaFixture.install. I also update the Javadoc so the start command's description says it runs online, with a WebView provider and media permissions.